The Facebook sign-in on the customer login screen is only checked for the cancel case today: tapping the Facebook button opens the SDK's login screen, and backing out shows "Login cancelled!". Nothing checks what happens when Facebook returns a real token. In that case the app fetches the user's details from Graph's "me" and asks the back end about the account. It should then either open sign-up pre-filled with the Facebook name, email and id, or log a registered user straight in. Both branches need coverage so a regression in this path is caught.

Right now facebookLoginGoesThroughTheFacebookSdk clicks ivFacebook and checks that the started-for-result intent targets com.facebook.FacebookActivity. It then feeds back RESULT_CANCELED and asserts the "Login cancelled!" toast and that the login activity is not finishing. Its comment says plainly that a successful answer goes on to the Graph API and is not exercised. The part of the flow that matters most for users, a real token turning into sign-up or a logged-in session, has no test.

The hard part is producing a success answer the way the SDK itself does. The app's CallbackManager hands the result to the SDK's login manager. That manager expects the result intent to carry a LoginClient.Result under "com.facebook.LoginFragment:Result", and that result has to be tied to the original request. The request travels in the outgoing intent's "com.facebook.LoginFragment:Request" bundle under "request". LoginClient$Result and its createTokenResult factory aren't public, so I call them by reflection, using the request's runtime class as the parameter type.

I could mock the login manager, call the app's FacebookCallback directly, or just set a current AccessToken. Each of those skips the real hand-off through onActivityResult and the CallbackManager, which is exactly what this test is meant to guard. Going through receiveResult with RESULT_OK keeps the SDK's own parsing in the loop.

For the token I build an AccessToken with the SDK's application id, the given user id, the permissions "public_profile" and "email", the FACEBOOK_APPLICATION_WEB source, and nulls for the remaining fields. The user id is what separates the two accounts. I split out an openFacebook helper that clicks, asserts the FacebookActivity component and returns the intent. The cancel case and a new facebookAnswers helper both use it, and the cancel check stays first. The rest happens off the main thread, through "me" and then the back end, so each step needs waitUntil rather than direct assertions. The SDK also issues its own Profile request from the same "me" endpoint. I wait until Profile.getCurrentProfile() reports "fb-1001" so that request is not still in flight when the next test starts.

This depends on fixtures that probably live in other files and still need a look. Graph's "me" has to answer for "fb-3001" with Kiran Shah and kiran@example.com, and for "fb-1001". The back end has to reply "201" (unknown) for the first and "200" with user_id 12 for the second. If those answers are not already wired up for these tokens and ids, they have to be added alongside this test.

The test should pin down two things. For the unknown account, SignUpActivity starts with a facebookData FacebookData extra whose socialId, name and email match the Graph answer, and isLogin stays false. For the registered account, the login activity finishes, isLogin becomes true and user_id is "12". Running the unknown case first matters: it proves sign-up is reached without the session being set, before the registered case flips it.